Two tests in ProductListingActivityTest open Bowl Street's brand menu the same way. Each builds a host Activity, starts "productListingScreen" with the bundle BrandListingActivity.onBrandClicked uses, builds the started ProductListingActivity and idles. The listing/cart test does this, and so does the test that counts loads when the veg switch is tapped. If the launch bundle or setup changes, both copies have to be edited together, and they can drift apart. The setup should live in one place so every brand-menu test opens the menu the same way.

Right now theBrandsMenuListsItsProductsAndAddingOnePutsItInTheCart and the load-counting test both run the same steps inline. Each builds a plain Activity host and calls ActivityLauncher.startScreen("productListingScreen", ...) with DeepLinkBundles.productListingBundle(1, "Bowl Street", -1, "BRAND", "brand_listing", 0, 1). Each then builds ProductListingActivity from shadowOf(host).nextStartedActivity, sets it up and calls idle(). Only the first copy carries the comment saying where the bundle comes from. The second sits inside the try block after the base URL property points at the local counter server.

I'll pull these steps into a private helper that returns the set-up screen. The comment about BrandListingActivity.onBrandClicked moves into the helper's doc, so both callers get it. I could have folded it into the existing listedProducts helper, but the load-counting test needs the screen itself and not the products. A function that returns the screen fits both callers.

Order matters in the load-counting test. The helper must still be called after System.setProperty("belsaren.baseUrl", ...) and inside the try, so the menu's first load goes to the counter. The value of before must still be read after the helper's idle() returns. The helper changes no behaviour, so no new test is needed. The first test should still see "Paneer Rice Bowl" and "Chicken Rice Bowl" listed, and the veg-switch test should still count loads against the same starting point.